When the template library request comes back, the code saves the OAuth cookies before it checks whether the request succeeded, and it repeats the success-status test inside the cookie logic. Failure handling should come first, so cookies are saved only after a successful response is confirmed and the success rule lives in one place.

Right now the method reads the cookie header from the response headers. It then calls RepositoryImpl.setOauthCookiesString with COOKIE_STR_PREFIX plus the cookies, but only when cookies is non-null and the response code equals HttpURLConnection.HTTP_OK. Only after that does it throw an IOException with the status text for any non-OK code. The outcome is correct, but the success condition is written twice, and the order hides the rule stated in the comment.

I plan to move the status check ahead of the cookie handling and reduce the cookie guard to a plain null check. Anything past the throw is already known to be HTTP_OK. Behavior should not change. A non-OK response still throws without saving cookies. A successful response with a cookie header still saves the prefixed string. A successful response without one leaves the stored value alone. The existing comment still fits, so it moves with the block, and the XML parsing that follows is unaffected.

Tests should cover those three cases. They should check that the IOException carries the status text, and that the setter is never called on failure or when the header is missing.